Tests that open the main screen through the test helper and tap a drawer row never finish the activity they start. The screens they create stay registered on the app's buses after the test ends and can leak into later tests. Each test should be able to shut down the main screen it opened.

Right now `MainScreen.open` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. Once it returns, no one holds the controller, so nothing can drive the activity through pause, stop and destroy. Its fragments probably never unregister from the app's buses. Each new test that opens the screen then adds more live subscribers next to the stale ones, and events can reach fragments that belong to earlier tests.

I'll store the `ActivityController` in a static field when `open` runs and add a static `close()`. That method runs pause, stop and destroy, then clears the field. Because it does nothing when the field is null, a teardown can call it even if the test never opened the screen. A static holder fits because the helper is already fully static, and the test classes only call into it. Every test class that uses `MainScreen.open` needs `MainScreen.close()` in its `@After`, for example HazardMapsTest, FloodDamTest and CovidTest. A good check is that a second test opening the same screen behaves the same as the first.